Several methods in PipeItemsForce keep a local variable that is used only once, on the very next line. Examples are the stack read from NBT in the loop that loads contents, and the double-chest wrapper built for an adjacent chest. These add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

The NBT read loop in PipeItemsForce stores the stack from ItemStack.func_77949_a in tempStack and then passes it straight to func_70299_a. The chest lookup builds an InventoryLargeChest in dubChest and returns it on the next line. Neither local is reused, checked for null, or needed for a cast, since the return value is already the IInventory the method hands back. I am inlining both. Evaluation order and the loop bounds on cont.func_74745_c() and func_70302_i_() do not change, and a null stack from the NBT read still reaches func_70299_a as before.

This is part of the same tidy-up in BlockStorage and EnderStorageHandler, so I am not touching any logic. No new test is needed. Existing behaviour should hold: loading a saved pipe restores its contents and facing, and a pipe next to a double chest still sees the combined inventory.